The third-party login callbacks in LoginSplashActivity, for both the WeChat and QQ flows, use throwaway names. The uid pulled from the auth result map is held in a variable called `string`, and callback parameters are named `a` and `i`. Anyone reading or debugging the login flow has to trace each value back to see what it holds. The variables and parameters should be named for what they carry, matching the `action` name the callbacks already use in onComplete. Login behaviour must stay exactly the same.

In both the WeChat and QQ authorization listeners, onComplete reads `map.get("uid")` into a local named `string`. It then passes that value to `setBindValue` on the LoginBean builder, next to `name`, and calls login(). The onError and onCancel overrides name their int parameter `a` and `i`, while onComplete calls the same parameter `action`. So the three callbacks of one listener spell the same value three different ways. Nothing is broken; the names just hide intent, and `string` in particular reads like a type rather than a value.

I'll rename the local to `uid`, since that is the map key it comes from and what the bind value really is. I'll call the int parameter `action` in every callback. Java parameter names in an override don't have to match the interface, so this touches no call sites and no contract. I'm keeping this to a pure rename. I'm not folding the `map.get` calls inline into the builder, because separate named locals keep the bind value easy to see and to break on. The same cleanup of misleading local names is going on in other classes, for example a serialized payload called `route` and a version string called `username`. Keeping this file in step with that is the point.

The logic must not move. The bind type constants, the "2008" check in onError that decides whether a toast appears, and the empty onCancel bodies all stay as they are. The existing comments about the "w" and "q" bind type letters still hold. For testing there is no new behaviour to pin down. The check is that the code compiles, and that a stubbed auth result with given uid and name values still produces a LoginBean with that uid as bind value, the right bind type, and the same name for each platform.